When the search screen opens, its first tab shows as selected, but its page never gets the setup that picking a tab normally triggers. Users see an inert or empty page until they switch tabs and come back. The opening tab should behave exactly as if it had been picked.

In SearchActivity the tab-selected listener is created inline and passed straight to mTabLayout.addOnTabSelectedListener. By then TabLayout has already selected its initial tab, so onTabSelected never fires for the page the activity opens on. Only a later tab change runs that logic, which is why the search test reaches the right state by selecting tabs 2 and 3 first. I'll keep the listener in a local variable and register it. Then I post a one-time onTabSelected call on viewPager, using mTabLayout.getTabAt(viewPager.getCurrentItem()), so it runs after layout.

Calling it synchronously right after registering might work, but posting lets the pager and fragments settle first. I considered selecting the tab again, but reselecting the current tab would go to onTabReselected, which does nothing. TopPostsActivity has the same pattern and needs the same fix. The tests should drop the tab-switching workaround. In TopPostsActivityTest, a test should check that TodayFragment appears with no tab interaction, then that tab 3 still brings up WeekFragment.